The logout confirm handler uses a single-letter variable `p` for the social platform chosen from the login type. That name says nothing to the reader. It should be renamed to a clear name that matches how other listeners name the platform, without changing any behaviour.

In `MyLogoutConfirmListener.onClick` the dialog is dismissed. A `SHARE_MEDIA` named `p` is then set from `activity.loginType`: "1" gives QQ, "2" gives WEIXIN, and anything else leaves it null. After that the handler calls `deleteOauth`, clears prefs and starts `LoginActivity`. The only problem is that `p` is opaque. The share listener's `share_media` parameter is getting the same treatment, being renamed to `platform`, so I am using `platform` here too. That keeps the naming of one concept the same across these listeners. I keep the mapping, the null fallback and the call order exactly as they are, and I update the comment that mentions the variable so it still reads correctly.

This is a pure rename, so there is nothing new to test. Any existing check should still pin down three things: "1" maps to QQ, "2" maps to WEIXIN, and another loginType passes null to `deleteOauth`. It should also confirm that prefs are still cleared before the login screen opens.